The language screen's view model keeps a reference to its activity that is never read. Restarting in the chosen language is already handled elsewhere, so the view model should stop holding onto the activity. It should still accept the attach call that callers make today.

Right now LanguageViewModel stores the FragmentActivity passed to attachActivity in a WeakReference, held in activityRef. Nothing in the view model reads activityRef. submitSelection only emits LanguageFragmentAction.SelectionSubmitted on actionFlow, and the restart into the new language belongs to LanguageFragmentAction's handling, not to the view model. So the field is dead state. The weak reference does keep an outliving view model from pinning the activity, but it is still a stray handle that invites someone to use it later.

I could remove attachActivity altogether. Callers probably still invoke it, though, and I am touching only this file. So I keep the signature as a no-op with a doc comment explaining why nothing is kept, and drop the field and the WeakReference import. Call sites can be cleaned up later. A test should confirm that attachActivity has no effect and that submitSelection still emits SelectionSubmitted on actions.